When a dictation session's transcript comes back from the bubble, nothing happens: the step that should finish the bubble session is still switched off, waiting on the overlay service. That service now builds, so the bubble should complete its session once processing ends.

Today DictationHelper receives the status text "Processing done...!" and checks that the target, cast to DictationOverlayService, has transcriptReady set. It then reaches the posting call, but that call is commented out, and so is the OverlayTask import. The comments tie both to the overlay service not existing yet (issue 11). Other files in this same step un-comment their DictationOverlayService code, so the blocker is gone. The fix is just to restore the import and the post of OverlayTask(service, 6) on service.mainHandler. Keeping the post, and not calling the task directly, keeps it on the main handler's thread, as the existing comment says.

What kind 6 does inside OverlayTask still needs a look. I can't be sure it compiles until I open that class. A test should pin down two things: that "Processing done...!" with transcriptReady true posts the task to mainHandler, and that nothing is posted when transcriptReady is false or the text differs.